The addon transaction code, and the transaction classes around it, refer to the reactive types and operators they use through short, unclear names like `w`, `y`, `.f()` and `.b()`. No one can tell what `fetchStatus`, `pollStatus` or the error fallback actually do without tracing those names. The code should use the standard RxJava 2 types and operators so it is readable and consistent with the rest of the service layer, and its behaviour should not change.

Right now `fetchStatus` returns a `w<Response<StatusResponseDto>>` straight from `customerService.checkAddonStatus`. `pollStatus` calls `getAvailableAddons(connectionId)`, chains `.f(this::handleError)` and then `.b()`. `handleError` sets the current attempts to `retryMaxAttempts`, passes the transaction to the transaction manager's `update`, and returns `w.a(...)` of an empty `AvailableAddonsDto`. From how they are used, `w` is a Single, `y` is a SingleSource, `.f` is onErrorResumeNext, `.b` is a bare subscribe, and `w.a` is `Single.just`. I am renaming these to `io.reactivex.Single`, `SingleSource`, `onErrorResumeNext`, `subscribe` and `Single.just`. Behaviour must stay the same: on error, stop retrying, update the manager, and fall back to an empty list.

This can't be done in this class alone. The return type of `fetchStatus` has to match the overridden `Transaction` method and the `CustomerService` signatures, so those and the `createStatusRequest` overrides in the subclasses change too. I still need to check that `checkAddonStatus` returns `Single` and that the method reference resolves to the Function overload of `onErrorResumeNext`. A test should make `getAvailableAddons` fail and then check three things: attempts equal `retryMaxAttempts`, `update` is called, and no error reaches the subscriber.